The article-request view model still imports BotAccount, ArticleRequest and ResponseCallback from older scattered sdk.bot.* packages. Other conversation UI code now uses the consolidated nanoengine and sdkcore locations, so this class should use the same types and keep building against them.

Today this view model pulls BotAccount from sdk.bot.core.accounts, ArticleRequest from sdk.bot.core.model.data.articles, and ResponseCallback from sdk.bot.chat.api.callbacks. Elsewhere in the conversation UI, controllers and providers are moving to com.welrolix.nanoengine.bot.BotAccount and com.welrolix.sdkcore.utils.network.ResponseCallback. If this file keeps the old imports, it probably ends up handing one BotAccount or callback type to code that expects the other. So I point these three imports at the shared locations: BotAccount from nanoengine.bot, ArticleRequest from nanoengine.model.conversation.statement, and ResponseCallback from sdkcore.utils.network. ArticleResponse stays on its current sdk.bot.core path because I'm not moving it in this step. ChatEvent is already in sdkcore and stays as it is.

Before relying on the swap, I still need to check a few things. The new ArticleRequest and ResponseCallback need to offer the constructors and methods this class calls. The callback's generic parameters must still fit together with ArticleResponse. Since the body is untouched, a compile is the main check. A test should confirm that an article request still reaches its callback with an ArticleResponse.